Tapping a local level card in the dialog list can crash the app if the tap lands while the list is mid-layout. In that case the item has no valid position, and the lookup into the level list throws. Such taps should be ignored quietly rather than crashing.

In the onClick handler for cvLocalLevels, the code passes getAdapterPosition() straight into mLocalLevelsList.get() to read the local level id it saves to shared preferences. The existing comment already says the position can be NO_POSITION (-1) during a layout change, and get(-1) then throws IndexOutOfBoundsException. During a layout change there is no level to pick, so the right behaviour is to return early. Saving nothing and not calling the listener is correct, because the listener expects the preference to already hold a new id.

I add a guard on RecyclerView.NO_POSITION at the top of the handler and rewrite the comment so it describes the guard. I'm not clamping the index or falling back to some default level, since that would quietly store the wrong id. The home card adapters and NoticesAdapter have the same unguarded lookup and get the same check. Other adapters probably need a look too. A test should simulate a click while the position is NO_POSITION and check that there is no exception, no preference write, and no listener call.